Changing the PIN on the password-change screen should also back the database up to Google Drive. Today that does not happen when no Google account is stored yet. The screen asks for the permission or opens the account chooser, but nothing continues once the user grants the permission or picks an account, so no backup is made. The chosen account should be saved in the same places the other screens save it, and the backup should then go ahead. The backup file name should not contain a colon. If the local copy fails, the user should be told.

The backup on this screen is driven by checkGoogleAccountPermission. I still need to confirm exactly what that method does. Probably it requests a permission using the activity's requestCode field, and when no account is stored it starts the chooser with request code 0. The activity overrides neither onRequestPermissionsResult nor onActivityResult, so both answers are lost. A first-time user changes the PIN and gets no backup at all. The test setup covers this case: it clears the stored e-mail and the "AccountName" preference, submits a new PIN, answers the chooser, and expects the backup to land in the app folder.

I will add both callbacks and have each one call checkGoogleAccountPermission again, so the existing flow picks up where it stopped. I don't want to duplicate the upload logic here. The permission callback continues only when requestCode matches this.requestCode and grantResults is non-empty with its first entry granted. A denial or an empty result should not loop back into another request. The Settings screen gets the same guard. The activity-result callback acts only on request code 0 with RESULT_OK and a non-null KEY_ACCOUNT_NAME extra. It stores the name the way the other screens do: the "AccountName" preference via Prefrncemanager.writeString, Prefrncemanager.setUserEmail, and DatabaseHelper.updateEmail. That way getAccountName returns the picked account on the next pass instead of opening the chooser again. A cancelled chooser does nothing.

Two smaller fixes belong in the local copy step. The timestamp pattern "dd_MMM_yyyy HH:mm" puts a colon into backupFileName. A colon is a poor character for a file name on shared storage and on Drive, so I will change it to "HH_mm". Settings builds its name with the same pattern and needs the same change so the two screens keep matching. The copy also opens its FileInputStream and FileOutputStream outside any cleanup. If the FileOutputStream constructor throws, the input stream is never closed. Moving the streams into try-with-resources closes them on every path. The existing explicit close calls stay harmless. On IOException the user currently sees nothing, so I will show a "Backup failed" toast besides printing the stack trace.

The test should pin down the first-run path: with no stored account, submitting the PIN and answering the chooser must leave Prefrncemanager.getAccountName equal to the picked address and put the backup in the app folder. The test helper for answering the chooser reads the next started-for-result intent and feeds RESULT_OK back with KEY_ACCOUNT_NAME set. I also need to check that the progress dialog the helper waits on is the one opened by the resumed backup.